The bookmark repository builds its save and delete work from two background action classes named f_2 and g_2. Those names say nothing about what the classes do, so anyone reading TormeTecRepositoryImpl has to open each class to learn its role. The classes should carry names that describe their job, and behaviour should stay exactly as it is.

Right now `save` builds an f_2 with the repository, the listing and a type of 0, and wraps it in a `CompletableFromAction`. The remove method first checks that `listingId` is not null and then hands a g_2 to `Completable.fromAction`. Both classes are RxJava `Action`s. Their doc comments say f_2 saves a listing locally and then asks for a bookmark sync, and g_2 marks a saved listing deleted and then asks for a sync. The names are unclear and hide that meaning, which is the whole problem. I'll rename them SaveTormeTecTask and MarkTormeTecDeletedTask, following the domain type and the doc comments. The constructors keep their parameters and order.

This is only a rename. The constructor arguments, the null check and the lazy wrapping all stay the same. I'll keep `CompletableFromAction` in `save` and `Completable.fromAction` in the remove method rather than making them match, because that is a separate change. Other places that reference f_2 or g_2 probably exist and still need a look. A test should confirm that neither Completable runs its task before subscription, and that the remove method still rejects a null `listingId` straight away.